In the new-address screen's setup, the address list's layout manager goes through a throwaway local variable, PathList_Request1. Its name suggests a request or path list that doesn't exist, which confuses readers. The setup should read plainly, with no change to how the list displays.

While the view is being initialised, the code builds a LinearLayoutManager from the activity and stores it in a local typed as RecyclerView.LayoutManager, named PathList_Request1. The very next statement passes it to Hot_Commodities_GengDuo.setLayoutManager, and nothing else uses it. The name is unclear and hints at a request or path-list object that has nothing to do with layout, so a reader has to stop and confirm it is only a layout manager. I'll build the LinearLayoutManager inline inside the setLayoutManager call. That matches how the surrounding lines assign views directly.

The behaviour stays the same: the same context goes in, the layout is still a vertical linear one, and it is set at the same point, before the tag extra is read. The local variable lives only inside this method, so nothing else changes. No new test is needed. Any existing check that the list renders as a vertical list should still pass.